The email-binding screen calls service methods by names that no longer match the AIDL service interface, which is being renamed across the app. These are getUserProfile for the logged-in user and updateEmail after a bind. The screen should use the service's current method names so it builds and behaves as before: read the logged-in user's phone and email, and record the pending email as unvalidated.

SetEmailActivity currently fetches the logged-in user with service.getUserProfile() in two places. One sends the cell phone inside BindEmailParam when binding. The other is the initial view setup, which checks whether the email is blank or validated. After a bind succeeds, it stores pendingEmail through service.updateEmail(pendingEmail, false). The service interface is being renamed throughout. Other activities already move from getUserProfile() to getLoginUser() and from similar names to their new forms, so this screen has to follow or it won't compile against the updated IServiceAIDL.

I map getUserProfile() to getLoginUser(). It still returns a UserProfile, so the email and cell phone reads stay the same. updateEmail becomes updateBindEmailStatus with the same arguments, pendingEmail and false. Nothing about behaviour should change: the RemoteException handling, the toast, and the dialog that appears even when the status update throws all stay. I still need to check the other callers of the old names and the AIDL definition itself. A test should confirm that the bind request carries the login user's phone and that the pending email is recorded with false.